When extracting a downloaded OCR language archive fails, the user gets no feedback. The progress dialog simply closes, as if the language were installed. Users should see the failure reason so they know the language is not available and can retry.

Right now LanguageExtractTask runs archiver.extract in the background. If it throws an IOException, the task only prints the stack trace and returns. onPostExecute then dismisses PDFSettingsView.progressDialog the same way on success and failure, so an error leaves nothing the user can see. The exception comes up on the background thread, but any UI has to happen on the main thread. So I'll store the caught IOException in a field during doInBackground and check it in onPostExecute, which runs on the UI thread.

I'll show a long Toast using view.getContext(). It's lighter than a dialog and fits the existing flow. getLocalizedMessage can return null, so I'll fall back to the exception's toString. The dialog still gets dismissed first in every case. A test should check that a failing extract produces the toast with the exception text, and that a successful extract shows none.